The impression action constant in TrackerHelper is misspelled as ACTION_IMPRESSTION. The install-timing code also uses a local variable misspelled as claculateTime. These typos make the code harder to read and search, and they spread into every caller that switches on the action code. Both names should be spelled correctly. Behavior and the persisted numeric action values must stay exactly the same.

TrackerHelper defines the action codes ACTION_IMPRESSTION, ACTION_CLICK and ACTION_INSTALLED. Its own comment says they are stored in persisted track_list entries and switched on in TrackThread, so their values must not change. Renaming the identifier is fine as long as it stays 1. Nothing stored holds the symbol name, only the integer, so existing queued events still decode as impressions. The rename reaches TrackThread's switch case and the check in TrackerHelper that appends local params only for impression and click events. Other references probably exist in files I haven't checked, and the compiler will flag any I miss.

The two claculateTime locals in the impression-to-install and click-to-install blocks are purely local. Renaming them to calculateTime changes nothing outside those blocks. I'm not adding a deprecated alias for the old constant name. It's internal, an alias would keep the typo alive, and a clean compile across the project is the real check. No new test is needed for behavior. A useful guard would assert ACTION_IMPRESSION == 1, along with click == 2 and installed == 3, so the persistence contract stays pinned down.